With the game timer turned on, the timer behaves wrongly. After a saved game loads, the timer does not pick up from the loaded time. When the player restarts a level, the old timer keeps running next to the new one. Wanted: the timer starts once the game has loaded, and a restart replaces the running timer with a fresh one that counts from zero.

In GameActivity, afterGetSavedGame only posts gameView.initView() to the UI thread, and nothing there starts the timer from the loaded time. When restartGame runs with timerOnOrOff set, it nulls myTimer and resets saveStringTimer to "000000". The old MyTimer is never stopped, so it keeps counting. startTimer builds a MyTimer from saveStringTimer!!, which also means it would throw if it ever ran before any game had been loaded and saveStringTimer were still null, as in a fresh process. My fix is to call startTimer right after initView in afterGetSavedGame and again at the end of restartGame. Inside startTimer, I stop any existing myTimer before replacing it and do nothing while saveStringTimer is null. Just nulling the reference in restartGame is not enough, because it drops the handle without stopping the timer. Stopping inside startTimer covers every path that replaces the timer. The existing rule that a timer is created but not started when every piece is fixed stays as it is.

The test turns the timer on and clears saveStringTimer to mimic a new process. It opens a level, restarts through the dialog, and checks three things: myTimer is a new instance, the old instance's writeTimer stops changing, and the fresh one moves past "00:00:00". The teardown resets Var.timerOnOrOff so later tests are not affected.